When an overlay is larger than the photo it is combined with, only one side is fitted. An overlay that is shrunk to the photo's width can still be taller than the photo, and then it overflows. The overlay should always fit inside the photo in both dimensions, with its aspect ratio kept.

Right now the combining method creates a bitmap with the photo's size and config and draws the photo unscaled. It shrinks a larger overlay with an if/else-if. If the overlay is wider than the canvas, it is scaled to the canvas width, and its height comes from the inverse aspect ratio. The height is checked only when the width fits. So a very tall overlay that is also too wide gets fitted to the width and can still stick out past the bottom.

The fix is to turn the else-if into a separate if that runs after the width pass. That pass has already updated overlayHeight, so the height check compares the rescaled value and shrinks again, using aspectRatio, only when needed. The comment in the method also has to change, since it currently says only one dimension is checked.

I keep the two-step scaling rather than computing one min-scale factor. That keeps the existing truncating int casts and nearest-neighbour scaling as they are. One cost is that the bitmap may be scaled twice.

A test should use an overlay that is wider than the photo and still taller after width fitting. It should check that the final overlay is no larger than the photo in either dimension and keeps roughly its ratio.